When a freelancer applies for a shift and the backend has already refused their VAT id, the app should show the "VAT number required" step inside the host. There they can enter a valid id, submit it, and the application goes through. Today this step does not open through the app's flow manager in the host the way the company-number and missing-VAT steps do. A freelancer with a refused id therefore cannot finish applying. This path should work end to end and should be covered by a test like the other application steps.

The host test class already covers the SIRET step and the enter-VAT step. Each opens through the flow manager, the test fills in the fragment's binding, and then it checks for a CompletedFlowEvent.JobApplication and the saved backend state. The refused-VAT case is the one left out. Its navigator, VATRequiredFlowNavigator, is not in TemperApplication's navigator list. The app's graph has no inject for VATNumberRequiredFragment. The navigator's call to navigateAnimated uses argument names (containerid, destination, backstack) that don't match the ones the other navigators pass. The fragment's showSnackBar call names iconResId, which probably should be iconRes.

I plan to wire this step the same way as EnterVATNumberFragment. I'll add an inject overload on ShiftApplicationGraph that builds VATIdViewModel and AgreementViewModel and sets regionSettingsProvider, plus a small extension so the fragment can call inject(). I'll also register the navigator in TemperApplication and correct the argument names. Reusing the existing graph keeps every VAT screen on one source for the Apollo client and the region settings, which is better than giving this screen its own wiring. The other files that change still need a look to confirm the fragment calls inject() before its view models are used.

The new test sets the backend region to "UK". It creates an applicant who is a freelancer with vatId "NL000000000B00" and vatRejected set. It waits until VATNumberRequiredFragment is resumed, enters "NL123456789B01" in etVat, and taps btnSubmitAndContinue. It must confirm two things: the flow ends with a JobApplication completion, and the stored vatId is now the new value. This proves the refused id was replaced and did not just pass through. I'll also widen the class KDoc to mention the missing-id and refused-id cases.